Calling unbind() on the CollegeArticleActivity view binding does nothing. The title bar, title, date and content views stay referenced by the activity after it is torn down. Unbind should release these views so the activity stops holding its layout. A second unbind call should fail loudly, not pass quietly.

Right now the constructor of CollegeArticleActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType and writes it into the activity's fields. It keeps no reference to the activity. Its unbind() is empty except for a comment saying the views stay bound. Because of that, nothing ever clears viewTitleBar, viewTitle, viewCreatedAt or viewContent. The Unbinder contract is effectively ignored, and the activity keeps pointing at its view tree after unbind.

I plan to store the target in a private field when the binding is constructed. unbind() will then read that field and throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, and null out each of the four view fields. This matches what the sibling bindings get, including CollegeArticlesActivity, CollegeBlackboardActivity, CollegeExpertActivity and ComparisonActivity, so all of them behave the same way. No click listeners are bound here, so there are none to detach. A test should check that all four fields are null after unbind and that a second unbind throws.